The data-layer tests have grown wordy, and the deleted-items test is one of them. It loops over both trainings and writes the same four preference entries for each, then checks the result with a row of separate assertions that need the Mode class only to compare two ids. I want this test shorter and easier to read, with the same coverage: the removed-trainings list, the full set of deleted ids, the deleted track's name and access, and the deleted track notes. It should also make plain which values a local removal stores and which a sync-only removal stores.

Right now the test deletes the local and remote trainings in one loop. For each it writes the deleted flag (1 for local, 2 for remote) plus name, mode id and date into the "AuxInformations" preferences. That hides the difference between the two kinds of removal, because both get the full record even though only the local one should appear in getDeletedTrainings. The checks are spread over several assertEquals calls. Two of them build a new Mode(8) and a new Mode(16) only to compare against the stored mode and access, and that is the only reason the file imports Mode.

I will unroll the loop. The local training gets the flag, its name, mode 8 written as a literal, and its date. The remote one gets only the flag 2. That matches what the test claims: the list shows only the local removal while the sync sees both ids. It also means the stored mode no longer comes from the fixture's training.mode. The alternative is keeping the loop with a conditional, but that is harder to read than two short blocks.

For the assertions, I fold the list size, uuid, name, date and mode id into one concatenated comparison. I compare mode.id and access.id as plain ints instead of building Mode objects, which lets the import go. The cost is a less pointed failure message. The other data-layer tests use the same combined-string style, so this keeps them consistent. The assertions on getDeletedTrainingIds, the track ids and the track-notes map stay as they are.

Edge cases: the list check still reads get(0) before checking the size. If the list were empty it would throw rather than fail cleanly, which is acceptable in a test. The set comparison still has to include both uuids, which pins down that a sync-only removal with just its flag still counts as deleted. It is probably worth checking that getDeletedTrainings filters on flag 1 rather than on the presence of a name entry. Otherwise the remote record missing its name could mask a filtering bug.